On the "my reviews" screen, pulling to refresh while a previous page request is still running can corrupt the list. The older response can land after the refresh has started, so stale records get merged in or the loading state gets cleared too early. A refresh should always win: once it starts, any earlier in-flight result must be ignored.

Right now `load` launches a fresh coroutine in `viewModelScope` on every call that gets past the guard and keeps no handle to it. A reset skips the loading/loadingMore/isFinished guard, sets `currentPage` back to 1 and flips the UI into loading. Any earlier request is still alive, though. When it returns, its `onSuccess` applies records and bumps `currentPage` against the freshly reset state. Its `onFailure` clears the loading flags while the refresh is still pending. This is a race between two writers of `_ui` and `currentPage`, and the refresh must be the only one left.

I'll keep the last launched coroutine in a `Job` field, cancel it when a reset comes in, and store the new launch there. Cancelling is not enough on its own. `runCatching` around the suspend call swallows the `CancellationException`, so `onFailure` would still run and reset the flags. A cancelled request whose response has already arrived can also reach `onSuccess`. So both branches first check `isActive` and return from the launch if the job is cancelled. Paging calls need no cancellation, because the guard already drops them while anything is loading. A test should start a page load, trigger `load(reset = true)` before the first call finishes, and then check two things: only the reset's records show up, and the loading flags stay set until the reset itself completes.